The static helper that fetches print_r-style replies from the server has a name about accepting invitations, which says nothing about what it does. Some screens use it, while the version screen still uses an older fetcher and list holder that report errors through a differently named field. I want one clearly named fetcher and one list holder used everywhere. The screen layouts are also being renamed into a "social_" group with new view ids. The energy screen must keep working against the new layout and ids: the same buttons and texts, and the same report feedback.

The energy activity builds its report URL in `_report()` from the phone state and an md5, then calls the fetcher's `fetchPrintR(url, "UTF-8")` on a worker thread and ignores the result. The handler then reads the fetcher's static `lastMessage`. An empty message means the report went through: the handler shows `notfound_message`, adds a coin and redraws the balance. A non-empty message is only shown as a toast. That logic is fine. The trouble is that the class that owns `fetchPrintR` and `lastMessage` is named after an invite-accept listener, so anyone reading this activity or its javadoc gets a wrong idea of what the call is.

The clean fix is to give that class a name that says it is a print_r client and to point every caller at it. I considered leaving the old name and adding a comment. But the version screen already uses a separate fetcher (`PrintR` with `lastError`) and its own `ListData` holder, and a comment would not join the two. I will move that screen onto the renamed fetcher, reading `lastMessage` where it read `lastError`, and onto `FileListState`, so there is one static error field and one static item list. The contribution list screen only needs its import and references changed. Its flow, toast on a non-empty message and otherwise refill `FileListState.items`, stays as it is. The javadocs in the energy activity that name the fetcher must change too, or they will point at a class that no longer exists.

The layout rename is the second half. `setContentView` moves from `R.layout.energy` to `R.layout.social_energy`, and every `findViewById` must use the id as it is in that layout: `btnDonate`, `btnVideo`, `home_energy_left`, `tvGetBoard`, `home_btnRefresh`, `home_btnReport`, `home_btnYoumi`, `home_btnWaps`, `ivExam`, `tvHelp`, `tvHelp2`, `tvBoards`. The naming is mixed, some with a `home_` prefix and some plain. I will match each id to the layout exactly and not tidy them here, because the layout files decide what exists. The contribution and version screens get the same treatment with their own new layouts and ids.

The main risk is an id that compiles because some other layout defines it but that is missing from `social_energy`. Then `findViewById` returns null and the next `setOnClickListener` throws. So I want to check each id against the new energy layout itself, not just rely on the build. `lastMessage` is static and shared by all screens, so a message left over from another screen could show up in this handler. That is how it works now, and the rename does not change it. I also need to confirm that `FileListState.init()` gives the version screen the same empty, bindable list that `ListData.init()` did, since the handler clears and refills that list in place.

Other code probably still refers to the old fetcher or the old layout names: the new board activity, the other screens and the manifest-linked resources. A project-wide search for the old class name, `PrintR.`, `ListData`, `lastError` and the old layout names still needs a look before this is done. Any remaining reference either fails to compile or, for resources, points at a layout that no longer exists.

A test should open the energy screen on the new layout and check that every view it looks up is non-null and clickable. It should also cover a report that leaves `lastMessage` empty (coin added, balance redrawn, not-found toast) and one that sets a message (only that toast shows). For the version and contribution screens, a fetch with an empty message should fill `FileListState.items`, and a fetch with a non-empty message should leave the list unchanged.